The API stream parsers, including the series parser, use readers and writers of unclear types such as a_2 and n_2 with one-letter method names. That makes the parsing code hard to read and maintain. The parsers should be written against Gson's documented streaming and tree types.

The series parser overrides readAttribute and takes a reader typed as a_2 from the hd package. It matches on "artwork_content_type" and reads the value through BaseStreamParser.readString. The type name tells nothing about what the reader is. In sibling parsers the calls on it are h0, x, G, e, t and g1, which are just as opaque. Those calls are used as peek, hasNext, nextName, beginObject, endObject and skipValue, which matches Gson's JsonReader. So I switch the import and the parameter type to com.google.gson.stream.JsonReader. Aliasing or wrapping the old type would keep the confusion and add a layer.

This override has to agree with the abstract signature in BaseApiStreamParser. The base class and BaseStreamParser.readString probably need the same change. The edit therefore has to land together with every sibling parser: service type, schedule, signup sheet and its metadata, plan email, and files. The signup sheet writer moves from n_2 to JsonObject.

Behaviour should stay identical. A test should parse a series payload and check that artwork_content_type is set and that other attributes are skipped without error.